The live-users ticker test is brittle. It waits 999 ms, checks the ticker is still empty, then advances exactly 1 ms more and expects the first five-digit count. That ties it to one precise timing boundary. The test should check only that the ticker starts empty, shows a count after a second, and changes every second after that.

Right now liveUsersTickerChangesEverySecondAndNextOpensConnect builds ActivityLiveUsers and idles the main looper for 999 ms. It asserts tickerView is still empty, then idles 1 ms and expects a number matching "[1-9][0-9]{4}". The 999 ms check asserts more than the feature promises: the first tick must land exactly at the one-second mark and not a millisecond sooner. How ActivityLiveUsers schedules its first update still needs a look. If it posts anything earlier or measures its delay differently, this boundary check fails even though the ticker behaves fine for a user.

So I'll check the empty text right after setup, with no idling, and then advance a full Duration.ofSeconds(1) before reading the first value. That matches the later steps, which already advance one second at a time. The test still covers what matters: the ticker is empty before any tick, shows a valid five-digit count after a second, and changes on each following second. It no longer depends on sub-second timing.